When the player resumes play after the level-up screen, the game forces the frame rate to a hard-coded 120. That ignores the configured frame rate that the rest of the game, including the race countdown timing, is based on, so pacing can drift. Resuming should use the game's configured frame rate. The nearby race-screen code also has needless temporaries and no-op casts that should be cleaned up without changing behaviour.

When play resumes from the level-up screen, the method that sets currentState to statePlay also assigns ImageUtil.fps a literal 120. Elsewhere, RaceScreen derives countdownInterval as 1000 / GameCanvas.frameRate. So fps after level-up and the timing the race logic assumes can disagree whenever frameRate is not 120. I'll assign GameCanvas.frameRate instead. Keeping a separate literal would just drift again the next time frameRate is tuned. I should still check how ImageUtil.fps is consumed and where else it gets assigned.

While I'm in this area, I'll tidy up two things. In the countdown step, the checkW temporary can be inlined into the countdownX increment. In the title-slide test, the allclear temporary can be inlined into the comparison, which still uses strict less-than zero. Both inlines keep the same values and the same order of calls. In RaceScreen, the (int)(... * 1) casts around fallbackLap.getHeight() are no-ops, so I'll drop them.

A test should check that ImageUtil.fps equals frameRate after resuming from level-up. It should also check that the countdown still advances by the sprite width plus 15.